The test docs carry opaque milestone tags like "W6, CP3", "CP6" and "CP11" in their KDoc headers and inline comments. Readers outside the planning that coined them can't tell what the tags mean, and they will go stale. The comments should just describe the behaviour under test, with the tags gone and the wording otherwise kept.

The header of StoreRingBuyTest opens with "W6, CP3:" and mentions "(CP6)" beside the CP party card. A comment further in the test starts with "CP6:". Sibling tests such as CouplePartnerNoticeTest and LoveHouseWeddingTimeTest have the same kind of prefixes. These labels carry no meaning the sentence doesn't already give. They only point at an outside numbering, and nothing in the test shows what that numbering is. I'll strip them and keep each description as written, capitalising the first word where the tag used to lead.

This is a comment-only edit. No test logic, assertion or string resource changes, so behaviour stays identical and no new test is needed. The only check is that the suite still compiles and runs the same. I'll do the rest of the tests in one pass so no stray tags remain. A quick search for the "CP" and "W" tag patterns should confirm none are left. I'm not rewording further, to keep the change easy to review.